The deferred-action runnable bundles many unrelated jobs. Besides the app's own work, it handles Facebook app-event flushing and view scanning, a transport work initializer, Material button and carousel hooks, and a help-centre library's web view, typing watchers, agent list and keyboard view. Its app-side calls use short, unclear member names instead of the normal Maps, fragment and Firebase calls. This ties the class to other libraries' internals and makes it hard to read and keep building. The runnable should handle only the app's own actions, through the libraries' normal public calls, and behave as it does today.

Right now `ActionRunnable.run` switches on `actionCode` and casts `target` to a fixed type for each code. Codes 0, 3 through 10, 15, 17 and 18 belong to other libraries. They flush Facebook's `AppEventQueue` and check `CodelessMatcher` behind `CrashShieldHandler`, scan views for `ViewObserver`, hand work to `WorkInitializer`, and drive `MaterialButton`, `CarouselLayoutManager`, `ArticleWebView`, the debounce and throttle watchers, `HCAgentsView` and `UnderKeyboardView`. None of that is app logic. Each of those cases pulls in an import tied to names like `CrashShieldHandler.b` or `i1()` that have no clear meaning. The app's own cases use the same kind of names: `markerOptions.d`, `marker?.c()`, `googleMap?.c(...)`, `riderMarker.a.n()`, and a fragment transaction built with `d()`, `h = 4099`, `m(...)` and `f()`.

I plan to drop the foreign cases and their imports, and keep codes 1, 2, 11 up to 14, 16 and 19 along with the `else` branch. An alternative is to keep every case and just rename calls. That would still tie this class to Facebook, datatransport, Material and help-centre internals that the app does not own. The rest of the app's runnables are moving the same way: the store-search `MultiTaskRunnable` is dropping its Facebook observer cases too.

For the cases I keep, I'll switch to the public API. Markers get built with `icon(BitmapDescriptorFactory.fromBitmap(...))`, `title(...)` and `position(LatLng(lat, lng))`. After that come `showInfoWindow()`, `animateCamera(...)`, `isInfoWindowShown` and `remove()`. The login path will use `beginTransaction()`, `setTransition(4099)`, `addToBackStack("AccountFragment")`, `replace(2131427723, ...)` and `commit()`, keeping the same values. The Firebase call becomes `instance.instanceId.addOnCompleteListener(...)`. `EmitterAction` now comes from `app.privomex.tasks`, and I cast it to `OnCompleteListener<InstanceIdResult>`. That cast only holds at runtime if `EmitterAction` really implements the listener, so I need to check. Code 19 calls `hide(100L)` and `cancelPending()` on `HcBottomPopupView`. Those methods have to exist and keep the current meaning: hide with a 100 ms argument, then clear every pending callback and message on the handler.

The main risk is in the `else` branch. Any code with no case now casts `target` to `StoreSearchActivity`. A caller that still posts 0, 3 to 10, 15, 17 or 18 would then hit a `ClassCastException` instead of silently doing the wrong thing. I need to search every `ActionRunnable(...)` construction and confirm no caller still uses those codes. I'll also reword the comment to "any code not listed below" instead of "outside 0 to 19". Removing code 5 may leave `IndexedAction` action 26 without a caller, which needs a look. I'm keeping the `RemoteException` wrap around the info-window check, even though the public property probably doesn't throw it, so that the behaviour stays put.

The other behaviour stays the same. A null `Job` is still ignored, and a missing refresh layout still does nothing. If the map is null on the second read, `riderMarker` is still set to null. The marker is removed only when its info window is shown, and the field is cleared afterwards. The Firebase request and the cart-change event still run whether or not the fragment is attached.

Tests should cover each remaining code with its matching target. In the map branch with a live map, a marker should be added at the computed point with the expected icon and title, its info window shown, and the camera animated to that point at the activity's zoom. In the removal branch, the marker should be removed and nulled only when `isInfoWindowShown` is true. Code 19 should call `hide(100L)` and then `cancelPending()`. An unlisted code with a `StoreSearchActivity` target should call `hideProgress()`, and code 1 with a null target should not throw.